Tapping the heart on a favourite station row posts FavoriteChangedEvent through an unclear `c_2.c().k(...)` call. Other parts of the radio screen, like the playback service and the tests, rely on the standard EventBus default instance. Favourite removals should reach the same bus so every screen stays in sync.

Right now the favourite list adapter deletes the stored favourite by id. It then builds a RadioStation from the favourite's fields, filling "" and 0 for the fields a FavoriteStation lacks, and posts a FavoriteChangedEvent with false through `c_2.c().k(...)`. What that helper really is stays unclear. The new playback code posts PlaybackLoadingEvent and the sticky PlayStateEvent with `EventBus.getDefault()`, and the tests read sticky events from that instance too. Unless `c_2` happens to be the same bus, subscribers registered on the default instance probably never see favourite changes. I'd rather not rely on that, so I'll call `EventBus.getDefault().post(...)` directly and swap the import.

RadioStationListAdapter has the same call, so it gets the same change. Other callers of `c_2` still need a look. The event's payload stays as it is. A test should tap the heart twice and check that the favourite row is gone from the dao and the icon is back to empty, which is what secondHeartTapRemovesTheFavouriteAgain checks.